In ComposableContentLambda, case 6 casts its result to an opaque type, i55, so a reader cannot tell what the lambda returns. The cast should name the real Compose type, a lazy grid item span, so the code reads plainly and type-checks against the actual library.

Case 6 of ComposableContentLambda is not a composable body. It takes the element at index intValue from the List in param1 and passes it, together with scope, to the DispatchingLambda2 in param0. It then casts the result to i55, whose meaning is unclear. An index outside the list throws IndexOutOfBoundsException, and I am keeping that behaviour. Going by how this lambda is used, the result is a span for a lazy grid item, so GridItemSpan from androidx.compose.foundation.lazy.grid is the right type. The value is also returned through invoke, which returns Object, so the cast only checks at run time what comes back.

I am changing the cast rather than dropping it, so the intent stays written down. That needs the import at the top of the file. Other files are getting the same treatment, such as PagerState and AnnotatedString in place of opaque types, so this fits that work. I still need to check that param0 for mode 6 really produces a GridItemSpan. A test should give case 6 a list and index and check that it returns a GridItemSpan, and that an out-of-range index still throws.